HttpDownload carries some needless clutter: its download method copies the running offset into a temporary before reporting progress, and run() calls the download method through a redundant outer-class qualifier. The file should read plainly while keeping download behaviour, progress reports and error codes exactly as they are.

In download(String, File), a local int pos is declared at the top and, inside the read loop, set to offset after each write. It is then passed to callback.process. It has no other use, so I can drop it and hand offset straight to the callback. The values reported stay the same, one call per chunk with the cumulative byte count. In run(), both calls are written HttpDownload.this.download(...), once for the time file and once for the main file. The qualifier probably isn't needed, since the calls seem to sit directly in a HttpDownload instance method and not inside an anonymous or inner class, where HttpDownload.this would be required. I still need to confirm that before making the calls plain download(...).

This belongs with a wider tidy-up of redundant locals, casts and StringBuilder chains in other classes, so I'll keep it purely cosmetic. The -3 and -4 error paths and the URL building stay untouched. If there is a test, it should pin down that process receives the same ascending offsets and that a failed download still reaches callback.error with -3 or -4.